The game canvas's private fields are being renamed so that each name says what the field holds. For example, the hero table is now `heroes` rather than `bossPos`, and the enemy table is now `enemies` rather than `effectTable`. The test harness still looks these fields up by their old names, so every lookup by name breaks. The harness needs to use the new names so the game-level tests run against the right state again.

The harness reads the canvas's private state by field name through `get` and `table`. Those strings point at names that the canvas no longer uses. `map()` asks for "player" and casts the result to `TileMap`; the field is now `tileMap`. `clearWaves` and `enemy` walk "effectTable", which is now `enemies`. The enemy bullets table moves from "bulletPositions" to `enemyBullets`, and the hero table from "bossPos" to `heroes`. `scrollToEnd` reads "barWidth" as the stage length. Its comment already says "the stage's length", so "stageLength" is the name it should use, though I should check that the canvas really declares a field by that name. With stale names, lookups fail, or they land on whatever field now carries the old name.

The fix is only to change the strings. The indices stay as they are: column 4 is the enemy liveness flag, column 2 the bullet slot, and row 29 the test bullet. The tests rely on those meanings. RulesTest and JobsTest need the same string updates, for example "heroBullets", "totalScore", "hitSound" and "page". I should also grep for any remaining old names across the tests. This matters most for names that now belong to a different field, because a leftover lookup of one of those would read the wrong data instead of failing. Running the existing suites is the check: `map()` should return a real `TileMap`, and `bulletOnPlayer` should still lower the hero's health to 80.